Coroutine launches across the app go through a custom AppDispatchers wrapper whose names are inconsistent (default, io, background, IO). That makes it unclear which thread pool code really runs on. Every launch, including image sharing, should use the standard kotlinx.coroutines dispatchers directly so the wrapper can be retired.

Right now shareImage launches in the activity's lifecycleScope on AppDispatchers.default. It calls buildShareIntent there, which takes the bitmap and message, and the rest of the launched block uses its result. I want the same behaviour with the library dispatcher, so default becomes Dispatchers.Default. I keep the launch in lifecycleScope so the work is still cancelled with the activity. The file needs a kotlinx.coroutines.Dispatchers import next to the existing launch import. I'm choosing a direct one-to-one swap over keeping a thin alias, because the alias naming has already drifted.

The same mapping goes everywhere else. default maps to Default, and io and IO map to IO. background is the one I have to choose for; I'm mapping it to IO because the work it runs probably blocks. The rest of the shareImage block probably starts the share activity, so I should check it still reaches the main thread correctly. Finally, a build that finds no remaining AppDispatchers references should confirm the swap is complete. A test should show that sharing an image still builds the intent off the main thread and grants access to the file Uri.